Analytics events such as screen shows and button clicks are finished with a call named `disposeIfNeeded`. The name suggests releasing or cleaning something up rather than sending the event. That makes the tracking code in the gallery, daily, splash, achievement and account screens hard to read and easy to misuse. The terminal call should clearly say that it dispatches the event. Each event should still be sent exactly as it is today.

Every tracking chain in this fragment ends the same way. It builds a `ScrShowEvent` or `BtnClick` with setters like `setSource`, `setScrName`, `setPicId` and `setBtnName`, then calls `disposeIfNeeded` from `app.extensions`. That last call is probably what hands the event to the reporting pipeline. Here it fires in the tab-click handler, in the screen-show path with `gallery_scr`, and again in the reload path. Nothing in the name says so, and a reader could easily drop it as cleanup. The fix is to rename the extension to `send` and update the import and each call, while keeping the chains and their arguments unchanged.

I prefer a straight rename over keeping `disposeIfNeeded` as a deprecated alias. A lingering alias would let both spellings coexist and keep the confusion alive. The cost is that every caller across the project must move at once: this fragment, the splash views, the daily fragment, the achievement screens and the account deletion flow, plus any others. A project-wide search for leftover references still needs doing. The extension's behaviour itself should stay as it is. A test should confirm that each screen still emits its event with the same names and sources, and that the build has no remaining references to the old name.